The columnist presenter no longer builds against the reworked task classes and article model. The tasks can no longer be handed straight to `scope.launch` as its block. The bookmark action is now a plain function rather than a class. The article's bookmark flag is now `isBookmark`. The view's `showColumnistContent` expects non-null metadata.

The columnist detail screen should work again with the same behaviour: load the columnist, list their articles with the correct bookmark markers, and allow bookmarking and unbookmarking. The presenter should follow the same pattern as the other presenters that use these tasks.

Right now `PresenterColumnist` passes task instances directly as the coroutine block: `launch(block = LoadBookmarks(this))`, and likewise for `FetchColumnistDetail`, `BookmarkArticleAction2` and `UnBookmarkArticle`. That only works if each task is itself a suspend lambda over `CoroutineScope`, and the reworked tasks no longer have that shape. The bookmark action is now a top-level suspend function, `bookmarkArticleAction2`. The other three are objects that get constructed and then invoked.

So I'll launch a plain block and call each task inside it. Inside that block `this` is the coroutine scope, so the presenter has to be passed as `this@PresenterColumnist`. `PresenterIndexTag` already calls `bookmarkTagArticleAction` and `LoadTagSearch(...)()` this way, so wrapping the calls keeps the two presenters consistent. Trying to make the tasks fit `launch(block = ...)` again would fight their new shape.

The model side changes too. `Article` exposes `isBookmark`, so the marking loop in `setColumnistArticle` sets that flag. I'm also renaming `bookmarkUrl` to `bookmarkUrls`, since it holds a list.

`LoadBookmarks` probably writes to that field, and the bookmark and unbookmark tasks may read or update it. All of them still need checking against the new name.

`setColumnistArticle` takes `ModelMetadata?`, but the view's `showColumnistContent` takes a non-null `ModelMetadata`. I'll make the parameter non-null rather than adding a null fallback. That means `FetchColumnistDetail` has to supply real metadata when it calls in, and I still need to look at how it handles a response without metadata.

The empty-list path stays as it is: it reports failure with code -5 and does not show success.

A test should pin three things in `setColumnistArticle`:
- With `bookmarkUrls` preset, each article's `isBookmark` matches whether its url is in that list.
- The view gets exactly those articles and that metadata.
- An empty list reports failure -5 and never calls `showSuccessLoadData`.

Separately, `bookmark` and `unBookmark` should reach their tasks with the presenter and the article.